On the home screen, the "Live now" rail does not follow EPG data as it arrives. The My Library rails for favourites and watch later do not track the user's lists either, so a newly favourited item does not appear there. Live now should refresh whenever new programme data is available. Favourites and watch later should update whenever either list changes, show the plain entries first, and add TMDB details afterwards. This matters because these rails are how users reach live content and their saved items.

Branch 0 of `HomeLoadingTask` collects `epgLoader.updates` with an `EpgUpdateCollector`. Branch 1 combines `userLists.favorites` and `userLists.watchLater` through `SetMergeCoroutine(3, 1, null)` and collects with `ViewTaskJob(viewModel, null, 16)`. Those helper names and their numeric arguments are unclear, so I can't tell what state either path writes. The `HomeViewModel` init also has to launch tasks 0 and 1 in `viewModelScope`, next to `load()`. Without that, neither rail follows its source.

I'll write both steps inline so the behaviour is readable in one place. For live now I'll collect `epgLoader.epgMap` with `collectLatest`. I return early if the map is empty or `cachedLiveSample` is empty. Otherwise I call `buildLiveNowWithEpg` and write `liveNow` to `_state` only when the result is non-empty, so an empty merge doesn't wipe a good rail. For My Library I'll combine the two flows into a `Pair`. I skip the `channelDao().getChannelsByUrls` query when a set is empty and use an empty list instead, so clearing a list also clears its rail. Duplicates are dropped by `streamUrl`, and both lists go into state in one update. Only after that do I wait 5 seconds and call `enrichWithTmdb` on the combined list, so the plain rails appear first. Because this runs under `collectLatest`, another list change during that wait cancels the pending enrichment, and the stale list is never enriched.

The view-model test should pin the end-to-end path. It toggles a favourite on the demo movie URL, awaits a first entry in `state.favorites`, and checks that its name is "Night Express". That proves the task is launched, the DAO lookup works, and state is updated. The imports for the old helpers go away, and `flow.update` is needed.